The static helper in LocationInformationFixListener that picks a map zoom level from the distance between the device fix and the target has an unclear, lambda-style name. It is hard to read and to search for. It should get a name that says what it does, and the zoom runnable and its Javadoc should use that name too.

Today LocationInformationZoomTask holds the listener, the BDLocation and the target latitude and longitude. Its run method, which fires on the map view's handler after the post delay, calls LocationInformationFixListener._lambda$onLocation$0. That static method builds a LatLng from the fix, measures the distance to the target with DistanceUtil, and the Chinese comment above it says it chooses the zoom level from that distance. The name says none of this. The class Javadoc repeats the same name, so a reader of the task cannot tell what the deferred work is.

I'm renaming the method to zoomToDistance and leaving its signature and body alone. The task's run call and its Javadoc have to follow the rename, or the class won't compile and the comment will point at a name that is gone. A broader cleanup, such as turning the task back into a lambda, would change more than the naming problem calls for. I still need to check whether anything else calls the old name, perhaps onLocation where the task is posted. Behaviour does not change, so a test only needs to show that running the task still applies the same distance-based zoom.